The test classes each repeat the same low-level Robolectric steps, such as idling the main looper for a set time, pressing dialog buttons, writing files and opening screens from the menu. Every test class should use one shared, user-level vocabulary so that tests stay short and read the same way.

In OpenDoorTest, the helper that opens the door screen builds NokeActivity from the intent and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) directly. That is the only use of java.time.Duration in this file. The NOKE setup tests have their own copies of the same kind of code: FileOutputStream blocks that write UserName.txt, local button and fromMenu helpers, and Looper idling. I am moving all of this into Screens, which already holds click, text, read, next and waitFor, so each test reads the same way.

Here I add a static import of Screens.later and call later(1600) in place of the looper call. The delay stays at 1600 ms. I then drop the unused Duration import and put the write import in alphabetical order. Screens has to provide later(int millis), presumably wrapping idleFor. The existing door tests should still pass without any change to timing.